The new-feedback screen has two untested failure paths. Sending while the service never answers should leave no progress dialog stuck and should tell the user the feedback was not sent. Opening the date picker and then having the activity recreated should still leave a working screen.

FeedbackTest currently covers no case of the feedback screens where the service does not answer. A companion test, ServiceFailureTest, uses withoutService and settle to check that each screen settles when the backend is silent. The feedback-sending path needs the same guarantee from the user's side. When btn_Send is clicked with no service, no progress dialog should be left showing. The toast should read exactly "NetWork Error ! Feedback Not Sent", and I keep that text as the app spells it.

The second case mirrors the new Mannat recreation test. I click btn_startdate, let the picker appear, and call recreate(). The shown fragment must still be FeedBack_new, which probably catches a picker fragment that loses its target on recreation. I also wait for sp_mealtype to fill to two entries, which shows the recreated screen reloads its meal types rather than crashing or staying empty.